The initial setup screen calls its toolbar, fragment manager, action bar, page-change listener and lifecycle hooks through short, unclear names such as w1, c1, n1, l1, z, l and ViewPager.i_2. Nobody can tell from reading it which framework behaviour it relies on, and it does not match the screens that already use the standard AndroidX and Maps names. This setup activity should use those standard names too, with the same behaviour: the same pages, the same action bar titles and visibility, the same permission prompt on resume, and the same welcome dialog on first run.

This activity builds the setup pager and wires its buttons. It shows or hides the action bar per page and requests pending permissions when fragments resume. It opens a welcome dialog on first run and initialises maps before inflating its layout. Almost every framework call goes through an unclear short name. The toolbar is installed via w1. The fragment manager comes from c1 in three places: the page adapter, the permission dialog, and the welcome dialog. The action bar comes from n1 and is toggled with z and l. The resume hook overrides l1. The pager listener is an anonymous ViewPager.i_2 with methods a, b and c. The static launcher reads the host activity with fragment.S(). onCreate starts with y3.d_2.a(this).

The logic is fine. What needs fixing is readability and consistency. The related screens are moving the same way. OverviewActivity's listener becomes OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. GeofenceFragment and DeviceSettingsFragment switch to getChildFragmentManager, getParentFragmentManager, getActivity, getContext, onStart, onStop and onDestroyView. This file should read the same way. So I map each call to its standard meaning. c1 becomes getSupportFragmentManager. w1 becomes setSupportActionBar and n1 becomes getSupportActionBar. z and l become show and hide. l1 becomes onResumeFragments. S() becomes getActivity(). The maps call becomes MapsInitializer.initialize.

I keep the renaming strictly one to one and leave the control flow untouched. In updateActionBar, pages 2 and 3 still show the bar with account_notif_intro_title. Page 5 still shows it with account_notif_intro_end_title, and every other page hides it. In onPageSelected, the next button is still made visible, and it still becomes "done" when i equals pageAdapter.e() - 1. The showPermissionDialogOnResume flag is still cleared before the dialog is shown. The welcome dialog still appears only when isAlreadyShown is false. Two calls, viewPager.c and pageAdapter.e(), stay as they are. OverviewActivity also keeps viewPager.c, so I stay consistent with it and do not guess at their meaning in this pass.

The riskiest spots are the overrides. The anonymous listener must implement all three callbacks under their real names, or it will not compile. The @Override annotations already there turn any mismatch into a build error, not a silent no-op. The same holds for onResumeFragments. If that name were wrong, requestPendingPermissions would never run on resume, and the "grant permission" dialog would quietly stop appearing. Keeping super.onResumeFragments() as the first call preserves ordering with the base class. MapsInitializer.initialize must stay before setContentView, because the layout probably contains map-related views.

Beyond this file, the other setup and overview screens, the geofence and device settings fragments, and any remaining callers of the old short names in the project still need a look. BaseActivity probably needs checking too: if it overrides onResumeFragments itself, the chain must still hold. DeviceSettingsFragment also swaps MessageSubscriber for EventBus's Subscribe. I should confirm the event bus used elsewhere in this flow accepts those subscribers.

A test should pin the behaviour so a mistaken rename shows up as a failure. It should drive onPageSelected for each page index and assert action bar visibility and toolbar title on pages 2, 3 and 5 against every other page. It should check the next button text on the last page. It should check that resuming fragments triggers the pending permission request. It should check that a set showPermissionDialogOnResume produces exactly one grant-permission dialog. It should check that the welcome dialog appears on first launch and not on a repeat run. A small check of startInitialSetupForResult should confirm the intent targets InitialSetupActivity with the fragment's host activity as context.